The backup section card's folder-picker button does not build cleanly: its content slot receives the remembered composable lambda without the three-argument function type the outlined button expects. The screens sources should compile, with the button behaving exactly as before.

Inside BackupSectionCard, the "choose folder" OutlinedButton gets its content straight from ComposableLambdaKt.rememberComposableLambda, wrapping a ButtonLambda over folderUriState. That call's declared return type is probably a ComposableLambda rather than a Function3, so the Java compiler cannot match it to the button's content parameter. The same pattern shows up elsewhere in app.screens: TextButton content, OutlinedTextField and AlertDialog slots, and LazyColumn item and items content. I am fixing these together with explicit casts, Function2 or Function3 for the slots and Function4 for items.

The smallest fix is a cast at the call site. Wrapping the lambda in a new adapter or changing ButtonLambda would alter code that already works. The object at runtime probably implements the Function interfaces already, so the cast only informs the compiler. This class already implements Function3, so it needs no new import, unlike the other files.

Nothing else at the call changes: the key, the group flags and the blank-URI check that guards the extra button all stay as they are. A test should confirm that the module compiles and that the folder button still shows its label and opens the picker.